In the share dialog of LikeDislikeResponseChartActivity, the local list of option icons is named `iconMap`, but it is a plain list and not a map. The misleading name makes the code harder to read. It should be renamed so it says what it holds, with no change in behaviour.

In showShareDialog I build two parallel lists. The first, optionNames, holds the CSV and PDF share labels. The second, a List<Drawable>, holds one icon per option. Both lists go to the MenuAdapter constructor. The second list is called iconMap even though it is an ArrayList with no keys. A reader could expect a lookup from option to icon, when the pairing really comes only from insertion order. Renaming it to `icons` matches the sibling `optionNames` and describes the type correctly.

This is a purely local rename. The variable lives inside this one method, so I only touch the declaration, the two add calls and the argument passed to MenuAdapter. The order of the options and icons stays the same, and so does the adapter call, so the dialog behaves exactly as before. I don't need a new test. Building the project and opening the share dialog to check that both entries still show their icon should be enough.